The live-tracking waste filter dialog no longer builds against the shared filter code. The base filter dialog now exposes its id slots, callbacks and ready flag as plain properties. The company and branch adapters report their selection counts and first selected row under new names. The label-renaming utility has a different entry point. The toolbar and empty-view layouts are reached through different binding names. Other filter dialogs are already being moved onto the new API. This dialog needs to follow so the app compiles again, with its filtering, restore-on-back, tab counts and toasts behaving exactly as they do now.

Today this dialog talks to its base class through Java-style calls: setCompanyIds, setVehicleIds, setBranchIds, setDriverIds, setVehicleTypeIds and setGroupIds, plus setOnFilterApplied and setOnSelectionChanged with trailing lambdas. It reads counts through companyAdapter.selectedCompanyCount() and branchAdapter.selectedBranchCount(). It finds the scroll target with selectedCompanyPosition(). It builds the empty-selection toast text through RenameLabelUtility.replaceLabels. It reaches the toolbar as binding.toolbar.toolbarView and the empty view as binding.noData.noDataView. The sibling dialogs are moving to property syntax (onSelectionChanged = { … }, driverIds = …, isReady = …) and to binding.toolbar.toolbar. So the shared pieces have evidently been reworked, and these old names probably no longer resolve.

The fix is a mechanical rename with no change in meaning. Each setter call becomes an assignment to the matching property. setOnFilterApplied and setOnSelectionChanged become assignments of a lambda to onFilterApplied and onSelectionChanged. The adapters are read through getSelectedCount() and getFirstSelectedIndex(). The toast goes through RenameLabelUtility.renameLabel. The toolbar is binding.toolbar.toolbar, and the no-data include is addressed by its root. I could add thin setter-style wrappers in the base class so this file stays untouched. But the other dialogs are already adopting properties, and keeping two styles alive would only invite drift. So I update the call sites.

The order of assignments has to stay exactly as it is, because the pairing is the whole point. applyFilter(true) writes the driver, vehicle-type and group slots with the same values as company, branch and vehicle. commitSelection relies on that pairing to restore company from driverIds, vehicle from groupIds and branch from vehicleTypeIds before reloadFilters(). The non-apply path in applyFilter also needs care. It re-syncs via restoreCheckedStates(), then writes confirmedIds into both groupIds and vehicleIds, and it must still do both.

Name resolution needs care once setters become bare assignments. A local named groupIds or vehicleIds would silently capture the write instead of the dialog property. In one of the sibling dialogs, branchIds = branchIds shows exactly that trap. Here the locals are selectedDriverIds, selectedBranchIds, selectedGroupIds and confirmedIds. So the assignments should reach the inherited properties. I still want to check that nothing in these scopes shadows them. The condition in scrollToSelectedVehicle must also still compare against exactly 1 before it calls getFirstSelectedIndex(), so no scroll happens for zero or several companies.

Beyond this file, I still need to confirm a few things on the other side. The base dialog's properties need to be mutable vars with public or protected visibility. The renamed adapter methods need to return the same count and index types. renameLabel needs to take and return a String like replaceLabels did. The included layouts need the ids the new binding names imply. Other dialogs not yet touched will need the same treatment before the build is clean.

A test should pin down a few behaviours. Backing out without applying must restore the last applied company, branch and vehicle selections. The radio-button labels must show the current counts in the "Label ( n )" form after a selection change. The empty view must become visible only when the filter count is zero, and it must reset to invisible on reset. The no-vehicle toast must appear only when confirmedIds is empty and must not appear a second time while noVehicleToast is still set.